The composite loader that fans loading calls out to several wrapped loaders still relies on the project's own fixed-list and loader types. The wrapper it holds, ForwardingStream, now implements media3's SequenceableLoader and exposes its track types as a Guava ImmutableList, so the composite no longer fits alongside it. The composite should be usable wherever media3 expects a SequenceableLoader and should accept media3's LoadingInfo in continueLoading. Its behaviour must stay the same: whether loading is in progress, the buffered and next-load positions, continued loading, and buffer re-evaluation.

Right now CompositeSequenceableLoader keeps its loaders in an ArrayFixedList, fills it through FixedList.builder() in the constructor, and reads the length through a public size field in every loop: isLoading, the buffered-position scan, continueLoading, the next-load-position scan and reevaluateBuffer. Each element is cast to ForwardingStream, and the composite calls through its delegate. In the next-load-position scan it reads the wrapper's track types as a FixedList. That no longer lines up, because ForwardingStream's immutableList field is becoming a Guava ImmutableList and its delegate a media3 SequenceableLoader.

The cause is the project-wide move to media3 and Guava types. ForwardingStream is already going in that direction, and other classes are too, such as LayoutState now holding ImmutableList fields and copying from TrackSelectionParameters. The cleanest fix is to make the composite use the same types: import androidx.media3.exoplayer.source.SequenceableLoader and LoadingInfo, and hold the loaders in an ImmutableList built with ImmutableList.builder(). I could instead keep ArrayFixedList and convert ForwardingStream's list at the boundary. That would mean keeping two list abstractions alive and copying on every read of the track types in a method that runs often, so I won't.

Most of the work is mechanical but easy to get wrong. ArrayFixedList exposes size as a field, and ImmutableList exposes it as the method size(). Every loop bound has to change, including the two that read this.loaders.size directly. The get(i) calls and the casts to ForwardingStream stay as they are. The trackTypes local in the next-load scan becomes an ImmutableList. Its contains(1), contains(2) and contains(4) calls pass boxed Integers, so they only match if the track-type lists hold Integer values; that is probably the case, but the callers building these lists still need a look. The constructor's KotlinIntrinsics.check that both input lists have equal size stays, since loaders and track types are paired by index.

I want the logic itself left alone. That covers the Long.MAX_VALUE starting values for the minimum scans, the rule that loaders with track types 1, 2 or 4 take precedence in the next-load position and have their minimum cached in cachedNextLoadPositionUs, and the Long.MIN_VALUE checks in continueLoading against loadingInfo.playbackPositionUs. Only the container type and the interface identity change. Anything else that constructs this class or reads its loaders field as ArrayFixedList, along with the callback interfaces such as EventCallback that now extend SequenceableLoader.Callback, has to be updated in the same pass so the project compiles.

Tests should pin the behaviour down with a few fake SequenceableLoader delegates wrapped in ForwardingStream. They should check that isLoading is true as soon as any delegate is loading and false when none is. They should check the buffered position comes from the minimum across delegates, and that the next-load position prefers loaders whose track types include 1, 2 or 4, with the right cached value. They should also confirm that reevaluateBuffer reaches every loader, and that passing lists of different lengths fails the constructor's check.